The DDQ page's floating "back to top" button is only checked for showing up and for scrolling back to the top. Nothing checks the total count it displays. That count should match the number of items in the list, so a wrong or stale number gets caught.

The DdqPageTest scrolls the list, waits for idle, and fetches the float button through IndexDdqNewFragment.getFloatBtn(). It asserts the button is visible, clicks it, and expects findFirstVisibleItemPosition to come back to 0. It never looks at the total label inside the button. The half-fare test already compares its total text with the adapter's getItemCount(), so the DDQ page has weaker coverage for the same kind of widget.

I'll add one assertion right after the visibility check. It finds R.id.tv_float_btn_num_total inside floatBtn and compares its text with the recycler adapter's item count converted to a string. That needs a TextView import. Looking the view up by id inside the button means no new accessor is needed on the fragment.

The assertion belongs before the click, while the list is scrolled and the label should be up to date. I'm leaving out the current-position label for now, because its exact meaning on this page probably needs a closer look first.